Other classes in the app, the content and preview lambda holders, look up the composable singletons at positions 5 through 15 by ordinal-style names. Those names do not exist on ComposableSingletons today, so those references fail. Those lookups need to resolve to the right singletons.

ComposableSingletons holds its entries as public static final fields with descriptive names: EditIcon, FolderIcon, WidthLabel, HeightLabel, DownloadLabel, DeleteLabel, CancelLabel, PublicIcon, ListIcon, SettingsIcon and HelpIcon. It also has lambdas such as closeButtonContent and searchPlaceholder. ContentLambdas and PreviewLambdas probably refer to the entries at index 5 to 15 as contentSixth through contentSixteenth, and the class has no fields with those names. Renaming the existing fields would break every caller that already uses the descriptive names. So I add eleven static aliases that each point to the same instance. Because static initialisers run in textual order, the aliases have to come after the fields they reference. Otherwise the compiler would reject them as illegal forward references.

The mapping matters. Index 5 is the sixth entry, so contentSixth is EditIcon, and so on up to contentSixteenth, which is HelpIcon. I leave a comment that explains why these names exist. A test should check that each alias is the same instance as its named field, not null, and that the index-to-name order matches what ContentLambdas and PreviewLambdas expect. Those two classes still need a look to confirm that the names line up exactly.